The transaction result we hand back to integrators has merchantId set to the terminal's merchant name, not its merchant ID. Anyone reading merchantId from the result's transaction details gets the wrong value. merchantId should carry the terminal's real merchant ID.

In HipsTransactionResultMapper.map, merchantId is filled from terminalSettings.merchantName. merchantName is also filled from that same field, so the result holds the name twice and never the ID. The KDoc even records this as intended ("merchantId takes merchantName, exactly as written"), which makes it look deliberate when it is a copy mistake. The fix is to read terminalSettings.merchantId. The merchant name stays where it is, and the other merchant fields are already read from their matching settings. No new mapping logic or fallback is needed, because terminalSettings already exposes the ID.

The KDoc has to change too. It should say merchantId comes from the terminal's merchantId. It should also stop saying authorizationAmount takes cashbackAmount; the result should map cashbackAmount into amountCashback. The amount mapping is probably already correct, but I'll check it.

The test should check the actual payment flow. After a card payment, CardPaymentSdkTest should decode the RESULT_EXTRA_TRANSACTION_DETAILS JSON into a HipsTransactionResult and assert that merchantId is the configured ID, "M1", and not the merchant name.